Our coroutine lambda classes, including NotificationClickHandler and similar effects, declare their continuation parameters and create/invoke signatures with the project's own ContinuationCallback type rather than the standard Kotlin coroutine continuation that SuspendLambda works with. Their signatures therefore don't line up with the coroutine machinery they extend. They should use the standard continuation type consistently so these lambdas are correctly typed when coroutines are created and resumed.

Right now NotificationClickHandler takes a ContinuationCallback in its constructor and passes it to super(2, …). Its create override takes and returns ContinuationCallback, and invoke casts the second argument to ContinuationCallback before calling invokeSuspend(Unit.INSTANCE). SuspendLambda's create/invoke contract is built on the standard coroutine continuation, so these classes should use kotlin.coroutines.Continuation as well. I'm writing the fully qualified name rather than an import, probably to avoid clashing with anything named Continuation already in these files; I still need to check that. The bodies stay the same. Only the parameter, return and cast types change. Aliasing ContinuationCallback to Continuation would be the other way to do it, but the explicit type is clearer.

The same pattern repeats in TimerServiceSync, MapStyleCoroutine, SheetCollapseCoroutine, LogoutEffect, SheetHiddenHandler, UrlRedirectEffect and probably more classes, so all of them have to change together. I also still need to look at the call sites that construct these lambdas, because they must now pass a Continuation. A test should launch one of these effects through the coroutine machinery and check that invoke runs to completion without a ClassCastException on the continuation argument.